The camera scanning screen does not build as a whole. The Java helpers that handle photo capture, camera shutdown and form-state observation reach into the camera fragment. They need its bound camera, its camera provider future, its photo file, the shared crosshair sizing values, the scan mode, and the companion helpers that return an OCR result and schedule camera shutdown. From Java none of these can be reached in the plain way the helpers use them. The full-preview scan mode should also be called FULL rather than CONTATORE. The screen needs to compile and behave as it does now.

CameraFragment keeps `boundCamera`, `cameraProviderFuture` and `photoFile` as private properties. Its companion holds `widthFactor`, `heightFactor`, `topMarginFactor`, `mirinoAlignFlag` and `scanMode` as ordinary Kotlin properties. Kotlin exposes those companion properties only through getters and setters on the companion instance. The companion also has `returnOcrResult` and `postCameraSetup`. The Java helpers call these the way Java would. ImageCaptureCallback reads `owner.cameraProviderFuture` as a field and calls `CameraFragment.postCameraSetup(owner)` statically. CameraShutdownTask clears the fragment's bound camera. Neither works against private properties or companion-only members.

I could add Kotlin accessors, or rewrite the helpers to go through `Companion`. It is simpler to make the members look like Java expects. I put `@JvmField` on the two camera fields and on the companion vars, and `@JvmStatic` on the two companion functions. `photoFile` is a `lateinit`, so it becomes public but keeps the lateinit behaviour. I also add a nullable `viewCache` map of Int to View as a public field. It is probably used by one of the Java helpers, and I still need to confirm which one reads it. `instanceHolder` stays a plain `val`; as far as I know nothing in Java needs it.

While the helpers are moving onto the real CameraX, ML Kit and lifecycle types, FormObserver, already a generic Java class, now implements `Observer<FormState>`. Kotlin may not infer its type parameter from `FormObserver(this)`, so I write `FormObserver<ScanState>(this)` in `onViewCreated`. I also rename `ScanMode.CONTATORE` to `ScanMode.FULL`. That needs the enum and every other use of it updated too, and I still have to search for those. The comment in `onCreate` changes to match.

The order in `onViewCreated` stays the same: the provider future is assigned before anything that starts the camera. The shared defaults stay at width 8, height 1.3, top margin 5, align flag 1 and mode LINEA. The FULL branch still sets width 10, height 20.0 and margin 0. A test should check the following:
- The module compiles with the Java helpers in place.
- Selecting FULL before creating the fragment yields those three values.
- The defaults stay the values listed above when the mode is left as LINEA.
- After the shutdown task runs, `boundCamera` is null whether or not a provider future exists.
- An error from image capture schedules that shutdown and shows the alert.